On the favorite posts screen, loading can get stuck when a request doesn't succeed. With no network, the pull-to-refresh spinner keeps spinning. After a timeout or a failed request, the list stays marked as loading and the page counter stays advanced, so later scrolling never fetches more or skips a page. Failures should end the load cleanly and leave the list ready to retry.

In FavoritePosActivity the no-network branch sets pos_curLvDataState to 5, shows "网络无连接" in the footer, clears pos_loading and rolls pos_pageIndex back, clamped to 1. It never stops msrl_contact, though, so the refresh spinner keeps going. The timeout branch, where data equals "网络请求超时", only sets the state and footer text. It leaves pos_loading true, the footer progress bar visible, and the page index incremented. The failed callback only stops the refresh. The result is that the loading flag blocks later loads, and the next successful load requests the wrong page.

I'll give each failure path the same cleanup the no-network path already does: clear pos_loading, decrement pos_pageIndex with the floor of 1, hide footer_progressbar where the footer is updated, and stop the swipe refresh. A shared helper would be neater, but I'll follow the inline style already used here. A test should check that after a timeout or a failure, loading is false, the page index is back to its earlier value and never below 1, and the spinner has stopped.